When deleting a video in the review-video screen fails (for example, a synced video whose server can't be reached), the item still disappears from the grid even though it wasn't deleted. The grid should keep items whose delete failed, so users see what actually remains.

Right now onDeleteConfirmed calls GameVideoManager.deleteMedia, and its onAfterDelete callback looks up the position of the item whose metaInfoId matches. It removes that item from mediaItems whenever the item is found, and it ignores the successful flag. The comment there even says the item goes whether or not the delete succeeded. So a failed server delete, probably on a video with an s_id, leaves the item on disk or in the DB but hides it from the UI until the screen is reopened.

The smallest fix is to require both successful and a found position before calling mediaItems.remove, and to correct the comment. I keep the later UI-thread update of the list and adapter as it is. Whether the activity should finish when the list empties probably needs a look, since a failed delete no longer empties it. A test should open the screen with one synced video, fire onDeleteConfirmed through the VideoPlayView listener, and wait for the loading dialog to close. Then it should assert the activity is not finishing and the grid adapter still holds one item.